The repurchase-order verification request in the presale package still points at the old login package and the old request base class. Both have moved as part of a project-wide reorganization, so this file no longer compiles. It should build on the current request base and the relocated login manager.

MaotaiRepurchaseVerifyOrderRequest extends BaseRequest<BaseBean> from the common request package. It also imports LoginManager from controller.user.login. Sibling files are already being updated for the same reorganization: one dialog now uses HttpHandler where it used RequestCallback, and the KPI controller imports Response from core.request. This class has to follow suit. The fix is to import LoginManager from controller.login and extend JsonRequest<BaseBean> from request.base. Adding a shim in the old packages would only keep stale names alive, so I'm not doing that.

I still need to check that JsonRequest offers the same constructor and overridable hooks this class relies on, such as the URL, the parameter map and the LoginManager calls in the body. If its method signatures differ, the overrides must be adjusted. A test should confirm the request builds the same parameters and parses a BaseBean response as before.